The group tests repeat the same six steps wherever a member is chosen through the contact picker. The steps are: take the picker intent the screen started, build the picker, wait for the contact's email to be listed, click it, confirm, and hand the result back. Creating a group does this once, and re-adding a removed member to a group's profile does it again, with renamed variables. The copies can drift apart and make each test harder to read. I want picking a contact to read as a single step in these tests, with unchanged behaviour.

Today two tests in GroupTest drive CsgContactSelectActivity by hand. Both take nextStartedActivityForResult from the screen's shadow and build the picker activity with that intent. They wait until the contact's email appears in the picker's view texts, then click the first clickable view matching that email. After tapping fab_confirm, they call receiveResult on the originating screen with the picker's resultCode and resultIntent. The only differences are the starting screen (CsgCreateGroupActivity in one test, the group profile in the other) and the variable names (pick/picker versus addPick/addPicker).

The duplication has no deeper cause. The picker handshake is written inline in each test. I'll pull it into a private helper in the test class that takes the starting Activity and the email to pick. The helper returns nothing, since neither caller uses the intent or the picker after the result is delivered. I'm keeping it private to this class rather than adding it to the shared test helpers next to tap, texts and waitUntil. For now only these group tests use the picker, and it depends on CsgContactSelectActivity and on R.id.fab_confirm. If another test class starts picking contacts, it can be promoted later.

Some details have to stay the same. The shadow must be taken from the screen that started the picker, because receiveResult has to go back to that same activity. In the profile test that is the profile screen, not a fresh one. The wait message "the contacts to be listed" and the isClickable filter on pressable stay as they are. The one-second idle of the main looper and the tap on add_contacts_button still happen before the helper is called in the profile test. The helper assumes the screen has already launched the picker. Calling it without that would fail on a null started activity, which is the same failure the inline code would give.

Nothing outside this file needs to change for this. No new tests are needed either, because the existing assertions already pin down the behaviour. Both tests still need to pass as before: the created group must reach the gateway with Alice as a member, and the re-add must make Alice a member again in both the gateway and GroupService.loadMembers.